The relation-info constants on the FlexRay AR TP channel interface, and its sibling FlexRay TP interfaces, are created from classes with dollar-numbered names like MIFlexrayArTpChannel$1 through $5. Those names say nothing about which relation each class describes. Finding the class behind a constant, or checking that two opposite ends point at each other, means cross-referencing numbers by hand, and comments that cite a numbered class are hard to follow. Each relation-info constant should be backed by a class whose name states its owner and relation. The public constant names and the opposite-end pairings must not change.

Today every MDFRelationInfo constant on MIFlexrayArTpChannel is created with new MIFlexrayArTpChannel$N(). That covers the config owner relation, flowControlPdu, nPdu, pduPool and tpConnection. The same numbered pattern appears on MIFlexrayTpChannel and MIFlexrayTpConfig. The number tells a reader nothing about the relation. It also does not follow the order of the fields: in MIFlexrayTpChannel, tpConnection uses $4 and nPdu uses $2. A comment in MIFlexrayTpConfig even names MIFlexrayTpConnection$9 as the class that pairs with TP_CONNECTION_RELATION_INFO, so you have to know what $9 means to check that pairing.

I'll give each relation its own top-level class with a descriptive name, made package-private and final. The name combines the interface with the relation, for example MIFlexrayArTpChannelNPduRelationInfo. For owner ends the name also includes the owning side, as in MIFlexrayArTpChannelFlexrayArTpConfigTpChannelOwnerRelationInfo. Each class overrides only getOppositeRelationInfo and returns the partner constant. I'm not keeping the numbered names behind a comment, because the comments already rot; MIFlexrayTpConfig shows that. I'm also not folding everything into one table keyed by strings, because each constant has to stay a distinct MDFRelationInfo that callers reach by field.

The opposite ends refer to each other across interfaces. The channel owner relation points to MIFlexrayArTpConfig.TP_CHANNEL_RELATION_INFO, and that constant's class points back. Because the opposite is read inside a method rather than held in a field, static initialization order between the two interfaces should not matter. The flowControlPdu and pduPool constants are marked removed but still need backing classes. Their opposites live on MINPdu and MINPduARRef in another package, so those owner constants must stay reachable from the new classes. Any other code or comment that still names a numbered class needs a look. That includes the MIFlexrayTpConfig comment, which should name MIFlexrayTpConnectionFlexrayTpConfigTpConnectionOwnerRelationInfo instead.

A test should check, for each constant here and for its partner, that calling getOppositeRelationInfo twice returns the same constant instance. It should also check that every public constant name, such as N_PDU_RELATION_INFO and TP_CONNECTION_RELATION_INFO, still resolves to a non-null instance of the expected class.